The identity verification bottom sheet composable is now reached through the `IdentityVerifyScreens` holder object. The sheet is being moved to a top-level composable in the same login UI package, so this fragment has to call it directly. The identity verification flow must keep working exactly as before.

ZalviFenVerifyIdentityFragment builds a ComposeView and, inside AppTheme.ThemeWithDarkMode, calls IdentityVerifyScreens.IdentityVerificationSheet with false and a callback lambda that logs the session's user phone. The sheet composable is moving out of that wrapper object to the package level in mx.vellarel.le27fa135.o6925a122.kbcd620b9.login.ui. Once that happens, the old qualified call and the import of IdentityVerifyScreens no longer resolve. The fix here is small: import IdentityVerificationSheet directly and call it without the prefix. The arguments, the lambdas and the theme wrapper all stay the same.

Other callers of IdentityVerifyScreens in the project probably need the same update, and that still needs a look. I also want to confirm that no other top-level IdentityVerificationSheet exists in an imported package, so the call can't bind to the wrong function. A check should confirm the sheet still opens from this fragment and that its callbacks behave as they did before.